The Desktop toolkit's window callback interface is named WindowEventListener2. The trailing "2" says nothing about its role. The AWT classes that report native-menu activation failures, focus changes, quit handling and taskbar-icon errors all depend on it. Its name should describe what it is: the listener a native window peer reports to.

Today ActivationFailureHandler holds a WindowEventListener2 as its failureListener. It is a BiConsumer<Long, Throwable> that turns an asynchronous native-menu activation failure into an observed error on that listener. The same type runs through ActivationHandler, NativeAppMenu and its factory methods and binding helpers, QuitRegistration, WindowFocusObserver and IconLoader's taskbar-icon paths. The numbered name probably marks a second version of an earlier interface. It reads as a placeholder, and it hides that these callbacks are how the AWT peer reports back.

I am renaming the interface to WindowPeerListener rather than keeping an alias or adding a new interface beside the old one. An alias would leave two names for one role. In this class only the import, the field type and the constructor parameter change. The failure handling itself stays as it is. Every other user in the package has to switch in the same step, including the fully qualified uses in QuitRegistration. The interface declaration and any other references, such as implementations and tests elsewhere, still need a look. No behaviour changes, so a successful compile plus the existing failure-listener tests should be enough.